Navigating the calendar by week leaves the displayed month and year out of step with the week being shown. Moving forward from December into January keeps the old year, and stepping back a week into the previous month keeps the old month and year. Whenever week navigation crosses a month or year boundary, the header and any month- or year-based logic should match the week actually on screen.

When the next week crosses into a new month, `CfCalendarViewModel` builds a new `CalendarState` with `firstOfMonth` as the start and selected date, a new `weekEnd`, and `nextMonth` as the month. As I read the trailing arguments to `CalendarState.copy`, though, the year field is left as it was in the previous state, so going from December to January keeps the old year. Stepping back a week is worse. It passes null for the month and leaves both the month and the year unfilled, so a backward step into the previous month, or into the previous year, still shows the month and year the user came from.

The fix is to set the fields explicitly from the date that now anchors the view. Forward, the year comes from `firstOfMonth.getYear()`. Backward, the month and year come from `minusWeeks.getMonth()` and `minusWeeks.getYear()`. Setting them on every backward step is harmless when the week stays inside the month. The `UpdateParkHoursEvent` calls stay as they are. Tests should check the last week of December going forward into January of the next year, the first week of January going back into December of the previous year, and an ordinary backward step that crosses a month boundary within one year.